When the discussion screen is closed, its countdown timer keeps running in the background and keeps firing ticks. Each tick only bails out early because it checks whether the activity is still alive. The timer should stop when the screen is destroyed, so it no longer outlives the activity or holds onto it.

Right now startCountdown creates a CountDownTimer from the duration time in discussionInClassBean. The timer's onTick guards itself with isFinishing() or isDestroyed(), and the comment there says this is because the timer is never cancelled on destroy. So after the screen closes, the timer keeps posting ticks for the rest of the duration. It also probably keeps a reference to the activity through the anonymous inner class.

I'll override onDestroy to cancel countDownTimer if it's non-null, null the field, and then call super. I want to keep the onTick guard. A tick can still land while the activity is finishing but before onDestroy runs, so I'll reword the comment to say that instead of saying the timer is never cancelled. I can't see whether onFinish has a similar guard, so that still needs a look. A test should destroy the activity while the countdown is running and check that no further ticks or finish callbacks touch the UI.